When a related course is opened in place from the course detail page, it does not fully replace what the previous course left behind. This shows up after a free audio course with no summary, when a paid course the user has bought is opened from the "more courses" list. That course should show its own price marked as bought (￥99.00 with 已购买), its own summary section, and its own video player. The video should also stop when the page pauses. Without this, the page mixes up two courses.

The detail page reloads its content when a row in rv_course_more is tapped, without starting a new activity. The existing test already checks that the audio player is hidden after such a switch. The first course's state probably leaks into the next one in other places. The intro block ll_course_intro stays hidden because it was hidden for a course with no summary and is never shown again. The price area keeps the free course's state instead of showing the bought price. The video player under course_player_video may be bound but not tracked for release when the activity pauses. I still need to look at how the binding code decides each of these.

I would rather have every per-course piece set both ways on each bind than reset things only on a relaunch. Re-creating the activity would hide the bug, not fix it. So the intro visibility follows whether the summary is empty, the price and bought label follow the current course, and onPause releases whichever video is playing now, not the one from the first load.

The test signs in as user 2, who teaches courses 1 and 2 and so may watch both. It clears the first course's summary in the shared backend data and restores it in a finally block so other tests are unaffected. Before tapping row 0, it checks that the row is "合同违约责任的认定". After the tap, it checks the bought price text and that the intro is visible. It then starts the video, pauses the activity through the instrumentation, and expects Jzvd.CURRENT_STATE_NORMAL.